The splash screen's navigation calls no longer line up with the shared navigation helper. The helper that the splash effect collector calls, `fantasyNavigate`, now names its destination-tag parameter `tag`. This file still passes `destinationTag`, so the splash flow stops compiling. That blocks routing to Home, Squad Selection, the onboarding and pre-onboarding screens, and the Squad Selection → Playing11 sequence. The splash collector should call the helper using its current parameter name. Every destination should get the same tag string as before, and the routing decisions should not change.

The effect collector for `SplashFragment` maps each `SplashViewModel.NavigateDirection` to one or more `fantasyNavigate` calls. Each call passes a fragment instance and a named string argument for the back-stack or transaction tag. The tags are "HomeFragment", "SquadSelectionFragment", "OnBoardingFragment", "PreOnBoardingFragment" and "Playing11Fragment". In the onboarding branch the choice depends on login and team state. In the Playing11 branch the code only goes to `Playing11Fragment` if the squad-selection navigation returns `success`. All of these calls use the argument label `destinationTag`. The helper's parameter is now called `tag`, so each named argument no longer resolves.

I plan the smallest fix: rename the argument label at every call site and change nothing else. I could add an overload or a deprecated alias in the helper that still accepts `destinationTag`. That would keep two names for one concept and hide call sites that were never moved over. The helper's new signature is probably intended to be canonical, so I update the callers. I keep named arguments rather than switching to positional ones. With two parameters, naming them protects against a swapped order if the signature changes again.

Edge cases: the tag strings must not change. Other code may look fragments up by these tags, and the "OnBoardingFragment" tag is used for `TutorialFragment`, so I leave those strings alone. The `success` return value of `fantasyNavigate` is still used to gate Playing11, so the helper still needs to return something boolean-like. I should check that. I also need to search the project for other callers still passing `destinationTag`. A test should confirm that each direction navigates to the expected fragment type with the expected tag. It should also confirm that Playing11 is opened only when squad navigation reports success.